Reading the urgent-help screens is harder than it needs to be. Redundant casts are sprinkled through the code, for example around the config value in the main activity's first-guide check. They should go so the code reads cleanly. The behaviour must not change: the non-cancelable guide still appears only when the contact list exists and is empty.

In the main activity, the first-guide check casts `viewModel.getConfig().getValue()` to `UrgentHelpConfig` twice, once for the null test and once for the size test. It probably doesn't need to, because the LiveData from `getConfig()` looks typed. I should confirm its declared type before relying on that. The same noise appears in related screens: a cast to `List<UrgentHelpMemberData>` on the member LiveData, and a cast to `ContactInfo` on contact list items. That last cast is the only use of the `ContactInfo` import, so the import goes as well.

I'm only dropping the casts. I'm not caching the config in a local or reworking the condition, so this stays a pure readability change. The logic is unchanged. A null list still shows nothing, an empty list shows a non-cancelable `FirstGuideDialog`, and each new config value with no contacts still triggers another dialog. A test should pin down exactly those three cases. It also needs to compile, which proves the types line up.